In `MemberDiffCallback.getChangePayload`, the flags that record what changed between the old and new `BarMemberItem` are named `b1` and `b2`. This makes the `when` branches hard to read. They should say plainly that they mean "name changed" and "gender changed", and behaviour must stay exactly the same.

`getChangePayload` compares `cafeName` and `gender` on the old and new items and keeps the results in `b1` and `b2`. The `when` then builds a `MemberChangePayload` from them. If both differ, the payload carries the new text and gender. If only the name differs, it carries the text. If only the gender differs, it carries the gender. To follow any branch, a reader has to scroll back up to see which flag is which. This is a readability problem, not a logic bug.

I'll rename the flags to `nameChanged` and `genderChanged` and use them in the three branch conditions. I'm not restructuring further, for example building one payload and setting fields conditionally, because that goes beyond a naming cleanup and could change which fields end up set. The comparisons, branch order and payload contents stay the same, including whatever the final fallback branch returns. Since these are local variables, nothing else needs to change. Existing payload tests should pass unchanged. If none exist, a test should pin the three cases: name-only, gender-only and both changed.